After the user answers the system VPN consent prompt, the app does the wrong thing. Granting consent starts the purchase flow instead of connecting. Refusing or cancelling leaves the screen with an odd error value set, when it should simply return to idle. What's wanted: granting consent starts the connection, and a refusal or cancel puts the connection phase back to Idle with no error shown. This matters because the connect button currently cannot lead to a working tunnel once permission is granted. The permission callback must also keep compiling against the current names in the activity, view model and collection helpers.

Today `PermissionResultCallback.onResult` casts its target to `MainActivity` and reads the `PermissionResult`. It treats only -1 (RESULT_OK) as granted; any other code, including a cancelled request, counts as denied. It records the outcome through the controller's analytics. On grant it calls `controller2.startPurchase(null)`, which sends a consenting user to payment instead of bringing the tunnel up. On denial it loops on `stateFlow` with `compareAndSet`, copying `UiState` with phase `ConnectionState.Idle`. In the error slot it passes a `Unit2.INSTANCE`, so the UI ends up with a non-null placeholder error after a plain refusal.

The fix targets those two calls. The grant branch should call `startConnect(null)` on the view model, which probably needs that method available. The denial branch should write a null `ErrorState` into the copy, so a refusal reads as "nothing happened" and not as a failure. I'll keep the `compareAndSet` retry loop and the existing copy call with its mask of 1048543 rather than adding a separate clear-error method. The loop already handles concurrent writers. The mask probably leaves every other field as it was, so only phase and error move.

Around this, the callback has to follow renames elsewhere. The index constant it reads becomes `MainActivity.NONE`, and the size helper becomes `CollectionUtils.collectionSizeOrDefault`. It also needs imports for `MutableStateFlow` and `Intrinsics`. Whether `startConnect` and `stateFlow` exist with matching signatures on `MainViewModel` still needs a check. A test should pin down three things. A result code of -1 triggers `startConnect(null)` and no purchase flow. A cancelled or other result code leaves the phase Idle with a null error. The other `UiState` fields are unchanged after a denial.